The model class for entries in the reward offer list is named TaskItem2. The name says nothing about what the class holds, and the "2" suggests a second copy of TaskInfo. Give it a descriptive name that matches the reward offer adapter and list that use it, so readers don't confuse it with TaskInfo.

In RewardOfferAdapter, onBindViewHolder casts getItem(position) to TaskItem2 and returns early if the result is null. The same type shows up all over the reward offer flow: in DataHolder.AdvertHolder, ListHolder.TaskItemHolder, TaskCompleteTask, OfferClickListener, RewardListFragment's items list and createDataSource, and TaskListLoader. The class's own comment says its fields overlap TaskInfo's but its parcel layout is independent. That makes the numbered name misleading. I'll rename the class to RewardOfferItem, after the adapter and screen it serves, and keep its fields, parcel order and CREATOR exactly as they are.

This is a pure rename. In this file only the import and the cast change. Every other reference has to move in the same step, or the build breaks, and the comments that mention TaskItem2.equals should move with them. The @SerializedName keys stay the same, so parsing command 10103 is unaffected. Other code may still use the old name through reflection or string lookups, and that needs a check. The build is the main test. Beyond that, a test should show that a parcel round-trip and equals-based deduplication in OfferClickListener behave as before.